Tests that close the shared Room database in teardown can hang or break intermittently. A query on Room's disk thread may still be opening the database at that moment. Every test class repeats the same close-and-reset code. Teardown should be reliable and written once.

Right now most tests' teardown, including PedometerTest's stop(), checks AppDatabase.Companion.getInstance() and closes it if present. It then sets the instance to null so the next test gets a fresh database. Some copies, such as SensorServiceTest and AppDatabaseTest, skip the null check. The race is this: a query on Room's disk thread may be in the middle of opening the database, holding the open helper and waiting for the lock that close() takes first. Calling close() then can deadlock or fail.

My fix is to open the database myself before closing it, by calling getOpenHelper().getWritableDatabase(). That lets any pending open finish first, and then I close and null the instance. I'll put this in one static closeDatabase() on TestApp so the fix isn't copied a dozen times. All the callers then delegate to it: PedometerTest, SensorServiceTest, AppDatabaseTest, MemberSelectionTest, ActDashboardTest, DelightTest, RegisteredClaimListTest, PolicySyncTest and the Screens and WellScreens helpers. The null check stays inside it, so a test that never touched the database still tears down cleanly. A test should show that a second test sees a new instance after teardown.